The service-order transfer flow uses parameter names that do not match what the backend expects. The presenter and contract say templateId/transferType and serviceId/userlineId. The request actually sends a business ID and a target "plate" (SubName / ToSubName), not a user ID. Rename the parameters so callers pass the right values without guessing.

Right now ServiceTransferPresenter.getServiceTransferUser takes templateId and transferType, and transferService takes serviceId and userlineId. Both just forward the values to the model. The API layer places them under BusinessID and SubName, or BusinessID and ToSubName with Reason. So the second argument is a plate or sub-name, not a user line ID or transfer type, and the first is the business/order ID. The misleading names invite callers to pass a user ID where a plate is expected, and they are probably the reason for confusion in the transfer screen.

I am renaming the parameters, not changing types or adding a mapping step, because the values already flow through unchanged. Only the meaning was mislabeled. The contract interface gets the same names and the ApiCodeRetrofit methods get plate names, so the chain reads consistently. The model's parameter names probably should follow, which still needs a look. Behaviour is untouched, including the first-item handling in onSuccess. A test should assert that the values passed in end up in BusinessID and SubName/ToSubName.